The one-time delivery pass sheet and the benefit extension sheet in the checkout show only a title. Customers cannot see the price or the terms, and cannot buy the pass from there. The sheets need working price text, a terms link and a purchase action. After a successful payment, the checkout should show the new state.

Today both sheets are a titled placeholder whose only action is closing, which reads the checkout again. The nav host now casts bottomSheetContent to BenefitsType.OneTimePurchaseInfo or DeliveryBenefitExtension and builds the full membership sheet, which takes customerDetailComposeActions. That sheet needs three things from CustomerDetailsEventSender: a way to format amounts, a way to open the terms, and a purchase handler.

I am keeping the sender thin by delegating to what it probably already has. formatPrice goes to formatMoney and onTermsClick goes to openWebPage. I am not adding a second formatter in the composable. onPurchaseClick hands the purchaseId to billing.PassBilling.purchase. Only a Paid result sends RefreshEvent, so the checkout is read again. Any other result leaves the state as it is.

The product name, price, type and source are accepted to match the call site, but only the id drives the purchase. A test should check that Paid triggers exactly one RefreshEvent and that other results trigger none.